The inbox message screen no longer builds against the app's current shared layer. Its base fragment, activity helpers, error reporter, API response type, analytics builder, icon factory, countdown timer, inbox manager, API client and the profile screen's intent helper have all been renamed or reshaped, and this fragment still calls them the old way. Bring it in line with those current interfaces so the app compiles again. The screen must behave exactly as before: analytics events, error reporting, the timed auto-close on load errors, delete handling, menu actions and member counts.

Right now the fragment talks to the shared layer through names that are gone. It reads response status with isSuccess, reports through ErrorReporter.logException and logWithTag, and reaches the host with getBaseActivity() and its getMessageHelper(). It sets the analytics name with setScreenName, builds menu icons with iconFactory.create, and tells the inbox about a deletion with onMessageDeleted. It fetches counts with executeWithFlag, opens profiles with ProfileActivity.Companion.newIntent, and names itself by overriding getTitle. The sibling fragments are moving to the same current surface: getScreenName as the override, ErrorReporter.reportException, getPeopleMediaActivity().getDialogHelper().showBlackMessage, ApiClient.execute and createIntent. So the cause is plain API drift, and this file has to follow.

I am keeping this a one-to-one translation instead of restructuring anything. Each old call has a direct current counterpart. isSuccess becomes isSuccessful. logException becomes reportException with the same null second argument. The message helper becomes the dialog helper's showBlackMessage, which keeps the 4000 ms duration. The timer's setDuration and setListener become withDuration and addListener, still with 4100. setScreenName on the event builder becomes setSource(TAG). The menu keeps its ids and its "only add when absent" checks. Rewriting the error flow or the menu logic here would mix behaviour changes into a rename, and that makes a mismatch harder to spot.

A few spots need more than a rename. logWithTag took the tag separately, and the single-string log takes one message. So I build getTag() + ": " + the message. getTag() can be null if the fragment has no tag, and the text would then start with "null: ". That only affects a log line. On the timer, addListener suggests a listener list, not a single slot. A fresh CountdownTimer is created each time the error path runs, so only one listener ever attaches to a given timer and the back press still fires once. The detached-fragment guard in onDeleteResponse stays: the screen closes only when isAdded() and the activity is non-null.

The inbox manager call needs the closest look. onMessageDeleted read as "this message is gone", while addSelectedMessageId reads like selection state. I am assuming the inbox list now uses that set to drop or refresh deleted items when the user returns. I still need to check in the inbox manager and its list that this really removes the message, and does not just mark it selected.

Beyond this file, the other fragments are being moved to the same interfaces, and ErrorReporter's import has moved to a tracking package. Any remaining callers of the old names elsewhere will fail to compile, so the build itself will find what is left. The base fragment presumably declares getScreenName as the abstract name hook now. Overriding it in place of getTitle keeps TAG as this screen's name.

A test should pin down the following. A successful delete response dispatches MESSAGE_DELETED with source TAG, records the message id with the inbox manager, and closes the screen only while the fragment is attached. A null or failed delete response does nothing. The load-error path reports the exception, shows the error text for 4000 ms, and calls onBackPressed once after the 4100 ms timer finishes. Repeated menu invalidation still yields one Delete item and at most one Reply item, with Reply present only when a profile is loaded and replies are not disabled. A failed member-counts response leaves the counts unchanged.